When decodeFrame throws while dispatching an event, the exception is treated like result code 4, so the loop keeps retrying the same frame. A frame that always fails to decode can stall the dispatcher indefinitely. A decode exception should drop that one event and move on.

Inside the do loop in DispatchRunnable2, the catch block around reporter.stream.decodeFrame(realTimeStamp, true) prints the stack trace and sets result to 4. That is the same code the loop uses for "retry," so an exception sends it straight back into decodeFrame for the same timestamp. If the failure is deterministic, for example a corrupt frame, the loop never ends and the thread processes nothing else. The comment also says 4 is used for exceptions, which describes that behaviour.

I could add a retry cap, but that means new state, and a frame that throws once will probably throw again. The simplest fix is to replace the assignment with continue outer. That abandons this event and goes to the next iteration of the labelled outer loop. I still need to check that skipping the code after the do loop leaves nothing half-done, such as re-enable or cleanup steps that run only on the normal path. The comment needs to say that exceptions now drop the event. A test should use a stream whose decodeFrame always throws and check that the dispatcher then goes on to handle the next event.